The info screen's leave and remove-member callbacks are typed as `t5.a_2`, a type whose meaning is unclear. Every caller has to cast to it, and it does not match how the callback is used: it is only invoked with no arguments. I want the `onLeft` callback typed as a plain no-argument function throughout the info screen code. Then callers can pass an ordinary lambda, and the leave and remove flows read clearly.

Right now `onRemove`, `buildInfoList` and `onLeaveConfirmed` all take `onLeft: t5.a_2`. Each of them only forwards it into `vm.removeLocal { onLeft.invoke() }` or `vm.leave { onLeft.invoke() }`. Nothing in these bodies needs more than a zero-argument invoke, so `Function0<Any?>` describes the contract exactly. I'll keep the bodies as they are and change only the parameter types. I'm choosing the stdlib function type over some new interface because the neighbouring code already passes `Function0` around. `onDeleteAccountDone` takes one in the same dispatcher, so this lines up with existing practice and no new type is needed.

These are JVM-static entry points reached from Java, so the signatures change in the bytecode, and every caller has to move with them. `InfoScreenCallback` stores the action in a field, takes it in its constructor and casts it when it calls `buildInfoList`. All three need to become `Function0` and import `kotlin.jvm.functions.Function0`. `MixedArgAction` case 3 and `MultiArgAction` case 3 cast to `t5.a_2` and must cast to `Function0` instead. Otherwise they will fail to link or throw a ClassCastException at runtime. I should still search for any other reference to `t5.a_2` before relying on this. A test should check that confirming leave clears `confirmLeave` and calls `vm.leave`, and that the passed lambda runs on completion. A second test should check that remove-member likewise ends up invoking `onLeft`.